The base fragment's helper that opens the pro upgrade prompt is named notifyActivityChanged, which hides what it does. Every call site, including the upgrade buttons and the no-edit-rights fallback, reads as if it were a lifecycle notification. The name should say plainly that it shows the purchase dialog, so the intent is clear wherever it is called.

The protected method in BaseFragment gets the FragmentActivity. It only acts when that activity is a BeatErrorActivity and does nothing otherwise. Callers use it only to start the upgrade flow. In WatchListFragment it runs from onClick for R.id.get_pro_upgrade, from the fallback when the user has no edit rights, and through listView.post after an activity result with resultCode 1. ShowTestFragment and another fragment call it from their upgrade button and the no-rights branch. The name notifyActivityChanged suggests a state callback, which is misleading. I am renaming it to showPurchaseDialog and leaving its body as it is. I am not adding a wrapper under the old name, because that would keep the confusing name alive.

The method is protected, so I need to update every subclass call site in the same step, including the method reference passed to listView.post. Otherwise the build breaks. I should also search for overrides or reflective uses of the old name. Behaviour should not change. A test could check that the upgrade click still reaches the BeatErrorActivity prompt, and that nothing happens under other activities.